The Robolectric test helpers cannot yet drive popup menus. The workspace list opens its actions (settings/rename, members and roles, delete) from a settings button that shows a menu. Tests cannot pick an entry from it, so the workspace-settings flows go untested. I want the helpers to choose an item from the framework popup menu shown last, and by title from the androidx popup list shown last. The row lookup should also behave reliably when the list has not finished laying out its rows.

The helper class already opens the drawer, finds the top fragment in the navigation frame, taps views by id, and finds a RecyclerView row by name. Nothing in it reaches into a popup, though. The workspace list's settings button opens an android.widget.PopupMenu. Other screens probably use the androidx PopupMenu, which Robolectric does not track as a PopupMenu. It only shows up as the latest PopupWindow holding a ListView of MenuItems.

So I want two entry points. For the framework menu, ShadowPopupMenu.getLatestPopupMenu() provides the menu, and I can fire its shadow's OnMenuItemClickListener with the item found by id. For the androidx kind, I take the application's latest PopupWindow, find the ListView in its content view with a small recursive find by class, and match titles by string. Then I call performItemClick with a real item view, position and id. Matching by title is the natural key there because the items are adapter entries, not ids I can look up. On a miss, the error should list the titles it saw so failures are readable. Both helpers assert non-null first, so a missing popup or list fails with a clear message, not an NPE. Both call App.idle() afterward so the screen the item opens is in place before the test goes on.

Separately, row() walks rv's children directly. If the RecyclerView hasn't laid out yet, that walk can miss rows. I call the existing rows(f, listId, nameId) first, probably to make sure the list is populated.

The new workspace settings test should pin this down. It opens the list, taps ButtonWorkspaceSettings, picks workspace_settings, and expects WorkspaceSettingsFragment on top. Then it renames via edit_name, checks the store, and checks the list's TextViewWorkspaceName.